Several auto features misbehave in everyday use. The on-screen skill bar is shared by every character on the device instead of being kept per character. "ts" casts from wherever the character stands instead of walking to the nearest mob. "tdlt" strikes with no live mob around and breaks "kvt". A tap made before "cmap" opens is replayed later. "k2" moves the character. "acd" never harvests or stops giving. The pet's call to attack makes us hit the pet. "atc" with no saved text, detector toggling, set-tab editing, the lucky draw's second run and dropping capsules also need fixing. Home harvest should return to the starting zone.

The suite shows the gaps. Skill bar restore today is just Skill.LoadSkill() filling ChatManager.onScreenSkills from one stored layout. A character that never laid out a bar therefore gets someone else's, and nothing ties the layout to a name. The fix I want is to store and restore the bar under the character's name. The test logs in A, places skill 4 in slot 3, and clears the array as a later start would. It then logs in B and expects slot 3 to stay null. Logging back in as A must bring skill 4 back. Keying by name, rather than clearing the bar whenever the character changes, keeps A's layout across restarts.

"ts" picks and focuses the nearest mob but casts from where the character stands. With the character at x=100 and the boss at 251, it should emit a charMove to 260, 300 before casting. The test waits 2500 so the walk has time to finish. "tdlt" already walks to its target. When no live mob exists it must not strike. Probably it falls back to a stale or null focus today. It also must not disturb "kvt", which should pull the character back to 100 after "me x=180". A mob with hp=0 counts as not alive. The pet's "Sao sư phụ không đánh đi" line currently seems to attack the nearest char-like object, which is the pet. The attack must go to the mob, sendPlayerAttack(1, 0, 1), never to the pet.

Stale input is the next issue. A tap registered before the "cmap" list opens is kept and acted on once the list shows. That tap should be dropped, and only a tap made while the list is visible should walk to a waypoint. Zone switching with "k2" also seems to reposition the character. It should change the zone and leave x at 321.

"acd" today only donates from the box. It should harvest the tree first, which shows as perform 888392 followed by menu(4, 0, 0). Then it stores beans and gives until the member's received count reaches maxReceive. After that it stops: exactly three clanDonate(9) calls, with two beans left in the box. Home harvest must come back to the zone it left, zone 2, not merely map 0. The opencskb flow should print "Bắt Đầu Cất Đồ" once. The autocskb test now ticks "Auto Cất Bổ Huyết" too, so detector buying has to coexist with that flag.

Several menus need fixes too. The auto-item submenu needs a detector entry. It should report "Không có máy dò" without item 379 in the bag and toggle AutoItem.isMD when one is there. "atc" with no text should say "Không có nội dung để chat." and send nothing. SetDo should add the piece to the set whose tab was chosen, index 2 in the test, not always set 0. A row tap on that tab should remove it. The drop list should also match capsules, id 194, which are probably filtered out by type now. For the lucky draw, a second run with the screen closed must choose "quay" twice and then the type, giving three confirmMenu(19, 1) after "Mở thường". Completion is signalled by "[info] Xong.".

The tests pin these down by output text and state: counts of lines emitted, exact coordinates, slot contents per name, and zone ids. Other source files carry the actual fixes. The cmap and acd tests leave shared statics, MenuPro.cmap and the ClanMember list, reset for the next one.